Preference access, logging and small UI helpers are spread across many near-duplicate utility classes with different package paths and method names (getParam, getPreference, get), so each screen does the same thing differently. The payment screen should use the one shared helper and logger the other screens are moving to, with the stored "pk_new_user" flag read exactly as before.

Right now the payment activity imports AppUtils from app.common.tools.helper and reads "pk_new_user" with getParam, defaulting to false and casting to boolean. DebugLog comes from app.spin.wheel.core.main.util. Other screens each do the same thing their own way: CommonUtils.getPreference, PrefUtils.get, AppUtils.getPreference and AppUtils.getParam from yet other packages. I'm pointing everything at the single AppUtils in core.lib.media.source.extractor and the DebugLog in app.spin.helper. Keeping thin wrappers around each old class would just keep the duplication alive.

The key string and the false default must stay identical, or values users already stored would be missed. The cast to boolean depends on the shared getPref returning the stored type in the same way, so a Boolean default gives back a Boolean. Whether it reads the same underlying preferences store as getParam did still needs a look. Any remaining callers of the old helper classes must switch too before those classes can go. A test should check that an absent "pk_new_user" reads as false and that a stored true reads as true through the new helper.